Several officer tests reach the report selection screen the same long way. Each one taps the officer home's tile 7, fills in the program, district Pune, Municipal Council and "101-Sample Nagar Parishad" on NominationReport, submits, and takes the SelectReport that opens. The back-date-entry test and the app-installs test repeat this walk line for line. I'd like each test to state only the program it is about, and reach the reports screen through one shared step, so the tests stay short and can't drift apart.

Right now Job79BackDateEntryTest calls hub.onItemClick(7) and casts the next activity to NominationReport. It then picks "Back Date Polls 79", Pune, Municipal Council and "101-Sample Nagar Parishad" in the four spinners, clicks submitButton, and casts the following activity to SelectReport. Job82AppInstallsTest does exactly the same walk with "Council General 2026". The only thing that differs is the program name, so the rest belongs in LegacyLogin next to pick and next.

I'm adding LegacyLogin.reportsOf(officerHome, program). It takes the home as the support OnItemClickListener, because onItemClick is what the tile tap needs, and casts it to Activity for next. It works with plain Activity throughout and returns the activity that submit opens. Callers still cast the result to SelectReport, so a wrong screen still fails at the cast in the test itself. Because the helper never names NominationReport, both tests lose that import.

One precondition carries over: districts must already be downloaded before the spinners are filled. Both tests call districtsDownloaded (the back-date test) or otherwise set up the hub first, and the helper's doc comment states this expectation. The tests' behaviour doesn't change. Back date entry still expects the "Successfull..." dialog, and app installs still reads txt_InstallCount. Other tests that tap tile 7 the same way probably deserve a look so they can switch over too.